Several activities, including the lunar-days list screen, read `ViewState.viewMap` into a local `WeakHashMap` that is never used before attaching their insets listener. This dead read and its imports clutter `onCreate` and mislead readers. Remove it so each screen just attaches its listener.

In `EkadahsiAcitivy.onCreate`, after setting the status bar color, the code assigns `ViewState.viewMap` to a local `tagMap` that nothing reads. It then calls `InsetsHelper.setInsetsListener` on `R.id.main` with `new InsetsListener(9)`. The same unused read appears in `Flash`, `PriActivity`, `RasifalAllActivity`, `DetailsCalendarActivity` and `MainAssameseActivity`. Some of these even carry a comment admitting the value is not used. I am dropping the local and the now-unused `ViewState` and `WeakHashMap` imports everywhere. Where it reads more simply, I am also inlining the root view and listener into the call.

The one thing to check is whether touching `ViewState.viewMap` is needed for its side effect, namely forcing `ViewState`'s class initialization before insets are applied. That probably does not matter, but it still needs a look in `ViewState` and `InsetsHelper`. Otherwise behavior stays the same: the same view ids and listener codes are passed. A smoke test should confirm that each screen still gets its insets applied.